The style dialog click handlers are hard to read and hard to maintain. They call live data, JSON serialization and dialog methods through short, unclear names such as `d()`, `j()`, `e()`, `Z()`, `i0()` and `k()`, and through a serializer type named `r8.n_2`. A reader cannot tell what each call does without digging through other code. I want these handlers, and the similar click listeners for text background, outline and polygon options, to use the standard names of the APIs they call. The behaviour must stay exactly as it is today.

Here is what the listener does now. In the background-toggle branch it reads the current `BgImageTextModel` from `imageTextLiveData` through `d()`. If the value is not null, it flips `hasBackground` with an XOR against true and writes the same instance back through `j()`. In the color branch it disables the view and reads the same model. It builds a `ColorFragmentDialog`, serializes the `ColorModel` with `r8.n_2`'s `e()` and puts the result under "model" inside a JSON object. That object's string goes into a bundle under "model" again. The bundle is attached with `Z()` and the dialog is shown with `i0(this$0.k(), "color_dialog")`. The border branch follows the same shape: `borderLiveData`, then the `StyleUtils` helpers, then `i0` with the tag "border_dialog".

The problem is readability. Each of these calls maps onto a well-known operation: reading a live data value, setting it, converting an object to JSON, setting fragment arguments, showing a dialog fragment, and getting the parent fragment manager. I want each call site to say that directly. I could add comments or small wrapper helpers instead. That would leave two names for one operation, and the next reader would still have to look through the wrapper. Calling `getValue`, `setValue`, `Gson.toJson`, `setArguments`, `show` and `getParentFragmentManager` directly is the clearest option.

Before renaming, I need to confirm each mapping. For `j()`, I have to be sure it is the synchronous set and not the posting variant. These handlers run on click and rely on observers seeing the change, so `setValue` fits, but I should check. For `k()`, I have to confirm it returns the parent fragment manager and not the child one. Otherwise the dialogs would attach to a different manager. `StyleUtils.toJsonBundle` receives the serializer, so its parameter type has to accept `com.google.gson.Gson`. That helper probably needs the same cleanup, and I still need to look at it.

The semantics must not move. The null check on each live data value stays, so an empty holder makes a toggle click a no-op. The same mutated instance is republished, because the in-place mutation alone notifies nobody. In the dialog branches the view is still disabled before the null check. If there is no model, nothing re-enables the view, and I am not changing that here. The double-wrapped "model" payload stays as it is, because readers such as `RadialBackgroundFragment.H` unwrap both layers. `EditOptionClickListener`, `OptionClickListener` and `ComponentClickListener` use the same pattern and get the same renames, as do the other listeners that share it.

A test should check four things. A toggle click flips the flag and observers of the live data receive the same instance. A color click on a non-null model shows a dialog tagged "color_dialog" whose "model" argument unwraps twice back to the original `ColorModel` JSON. The border click shows a dialog tagged "border_dialog". A null value leaves the live data untouched and shows no dialog.